Saving an announcement on a Pleroma server sends the wrong text. The server receives the announcement's server-rendered HTML instead of what the admin typed in the editor. Announcements the admin creates or edits on Pleroma should hold the text entered in the editor.

Right now `buildParams` puts `announcement.content` under the "content" key. The editor only fills `text`, the source the admin typed, and leaves the HTML form in `content` for the server to produce. So a new announcement probably goes out with empty or stale content. An edited one sends back the previously rendered HTML instead of the edit. The fix is to send `announcement.text` as "content", and I'll add a comment explaining why, since the key name invites the wrong choice. The start and end dates still go out as explicit JSON null when absent, and I'm not changing that.

Separately, `AnnouncementDataSource.features` is moving from `AnnouncementField` to `ComposeField`. So this repository's `features` override has to switch to `ComposeField.SCHEDULE` and `ComposeField.ALL_DAY`. The other repository's `getAvailableFields` follows the same rename.

A test should check two things. First, that `buildParams` puts the text value, not `content`, under "content". Second, that `features` is exactly SCHEDULE and ALL_DAY.